Several identifiers in the spend category service and validator code are misspelled or inconsistently cased. Examples are a helper named checkIffirstRecordActiveSecondRecordInactive, "Futre", "Attribut", "Catgory" and "Dupicate". This makes the code harder to read and search, and it sits badly beside correctly named siblings such as checkIfFirstRecordInactiveSecondRecordActive. The names should be corrected with no change in behaviour.

In ViewSpendCategoryServiceImpl, the private helper checkIffirstRecordActiveSecondRecordInactive returns true when the first draft is active and the second is not. Its mirror, checkIfFirstRecordInactiveSecondRecordActive, capitalises "First", so the pair reads unevenly and searching for one by analogy misses the other. I rename it to checkIfFirstRecordActiveSecondRecordInactive and update its single call site next to the other status checks. Because the method is private, nothing outside the class should depend on the name. Behaviour stays identical.

The same cleanup covers related typos in other classes. deleteAllFutreSpendCategory becomes deleteAllFutureSpendCategory. That one is a public repository method, so its interface declaration and every caller have to be renamed with it, and that still needs a check across the project. The log strings naming it change too, along with a few local variables. The Autowired field specAttributevalidator can be renamed safely because injection relies on its Qualifier. No new logic is needed. Existing tests for the status combinations and the validators should keep passing unchanged, and compilation confirms that no reference was missed.